Sleep data read from Google Fit is incomplete. When a session's data set is not broken down into individual data points, no record for that session reaches the server. The sleep checksum is also built from only the last record, so changes in earlier records go unnoticed and the app cannot tell when data needs re-syncing. Every session should be captured, and the checksum should reflect all records.

In both the upload path and the checksum path, the loop over a session's data sets has two blocks with the same guard. The first, under `if (after)`, handles each data point and then sets `after` to false. The second, also under `if (after)`, should build a single record from the session and data set. It can never run: if the first block ran, `after` is now false, and if it didn't, `after` was already false. So the `createFitSleepRecordForServer(session, dataSet)` case is dead code, and those sessions are dropped. Making the second block the `else` of the first gives the intended either/or. I'm keeping the `after` flag and its reset as they are, since other logic probably depends on that state across iterations.

In the checksum path, each record's fields are assigned to `checksum` with `=`, so only the last record counts. Accumulating with `+=` makes every record contribute. I need to check how `checksum` is initialised before the loop: if it starts as null rather than an empty string, concatenation will prefix "null". A test should check that a data set without per-point data still produces a record, and that changing an earlier record changes the checksum.